The user center result handler no longer matches the activity it drives. It calls members of UserCenterActivity and of the header view under names that no longer exist, and some of the members it does need are private. As a result, the profile page cannot be built. The handler should work against the activity and view as they are now, with unchanged behaviour. That covers the header style switch, the refresh that only updates the counters, follow button text, ban and unban feedback, the block confirmation dialog and exposure tracking.

Today the handler treats the activity as if it offered binding(), a userHeaderView and a profileHeader inside the binding, refreshing, userCenterData, isOwnProfile, bindProfile, updateBlockState, dismissLoading, postListViewModel and dialogLazy. The activity offers getBinding(), returning a ProfilePageBinding. It keeps refreshFlag, userData and loadingDialog, and it has a profileViewModel. Every one of those call sites fails to compile, so the fix is to point each call at what the activity really exposes, without changing what the handler does.

Some of these members are private on the activity today: refreshFlag, userData and loadingDialog. The handler writes refreshFlag back to false after a refresh, stores model.data into userData, and reaches into loadingDialog to set the content gravity and show the block dialog. All three need to become public. The handler also writes userAccount and headerState.isMyself, which the activity does not declare yet. I'll add userAccount as a String defaulting to empty. I'll add headerState as a small holder whose isMyself starts true, matching the "no changeStyle counts as self" rule. I'm keeping the activity's names rather than renaming its fields to suit the handler, because other code in the activity probably already uses refreshFlag, userData and loadingDialog.

Inside the binding, the own-profile header is includedHeader and the other-user header is userInfo. Its background is includedHeader.backImage and its container is includedHeader.rootLayout. The follower count, following count, status and avatar views map to bioText, nameText, verifiedIcon and avatarFrame. The follow text goes to subtitleText. Those names don't obviously say what they hold, so before settling I'll check the layout to confirm each view is the one the old name meant. The visibility rule must stay exact: backImage and rootLayout are visible only when isMySelf is true, and userInfo is visible only when it is false.

The other-user header sets chat clicks through the onChatClickListener property rather than a setter. Its type is currently a function returning Unit. The handler passes a BindingFactory, as it already does for the other listeners. I'll widen that property to return Any?, matching onFollowBtnClickListener and onFollowingOrFollowerClick, so the assignment type-checks. The view code that invokes it probably ignores the result, but that still needs a look. The remaining call sites map directly. bindProfile becomes bindUserInfo, and updateBlockState becomes setProfileMode with the same block flag and true. dismissLoading becomes hideLoadingDialog, and postListViewModel becomes getProfileViewModel(). The dialog's show becomes showAlert with the same arguments. Exposure tracking moves from ExposureTracker.trackUserCenterExposure to PageRegistry.exposeUserProfile, with the same PageConfig.

The conditions I must not disturb are these. A null block_status counts as 0, so only a value of 1 blocks. A null background_image_info or changeStyle counts as self. Ownership for the fragment branch comes from the activity's isSelf, not from isMySelf, and the two can differ. The data is stored before the refresh check. On a refresh, the handler sets only the two counters, clears refreshFlag and returns, skipping binding, listeners, the avatar and exposure. The Spanish confirm label and the ban-only tracking also stay as they are.

A test should load a profile with changeStyle null, 1 and another value. It should assert which header is visible and what headerState.isMyself and userAccount end up as. A second load with refreshFlag set should update only the counters and leave refreshFlag false. A follow result should set the subtitle text and the userInfo follow state. A block_status of null versus 1 should pass the right flag to setProfileMode. A ban should hide the loading dialog and track, while an unban should hide it without tracking.